When a user denies any of the runtime permissions that the Bluetooth activity requests, the activity opens nothing and reports nothing back. The caller waits for a result that never comes. A denial should be reported as a cancelled result so the caller can move on.

In onRequestPermissionsResult the activity logs the request code and starts with accepted set to true. It marks accepted false if any permission is denied. If every permission is granted it calls openRequestedSettings, and in the denied case it does nothing at all. That silence is the bug. Whoever launched this activity probably listens for the result path in onActivityResult and never hears about a refusal. An empty permissions array, as when the request is interrupted, still leaves accepted true and opens the screen. I am keeping that behaviour.

On denial I want to call onActivityResult(REQUEST_CODE, RESULT_CANCELED, null) myself. That way the refusal goes through the same handling a cancelled settings screen would get, and I don't have to build a second callback path. I still need to check that onActivityResult treats a null Intent safely and that it finishes or notifies as expected for REQUEST_CODE. The stale comment about no message being sent also needs updating. A test should confirm that denying one permission yields a cancelled result and does not open the settings.